The spotter engine picks its audio source with a Samsung-only helper that it calls on the stock MediaRecorder class. That lookup should come from Samsung's own media recorder class, so that the 19-path and stereo source selection keeps working and keeps building against the current platform.

SpotterEngine chooses a source in priority order. If SessionRuntime.is19PathAudioSupportedForSpotter() is true, it asks MediaRecorder.semGetInputSource(7). Otherwise, if isAudioSterioSupported() is true, it asks semGetInputSource(6). Failing both, it uses MediaRecorder.AudioSource.VOICE_RECOGNITION. The sem-prefixed lookup is a Samsung extension and probably isn't on the android.media.MediaRecorder class, so the two device-specific branches depend on something the framework doesn't offer. The fix is to call semGetInputSource on com.samsung.android.media.SemMediaRecorder. I'll use the fully qualified name instead of an import, because MediaRecorder is still needed for the VOICE_RECOGNITION fallback. Arguments 7 and 6, the branch order and the log messages all stay the same.

ListeningEngine has the same two-branch pattern, so it needs the same edit. I should also search for any other MediaRecorder.semGetInputSource calls. A test should mock the two SessionRuntime flags and check that the first supported branch wins, with the 19-path branch ahead of stereo. It should also check that VOICE_RECOGNITION is still chosen when neither flag is set.